The comment above the backgrounds array in setHotKeyIU hard-codes how many hot keys and background entries exist. That count can easily drift from the real hot-key list and mislead readers. The comment should state only the invariant between the two lists, so it stays accurate.

In setHotKeyIU, backgrounds is indexed by hot-key position, so it must have at least as many entries as hotKeys. The array holds eight copies of shape_bg_round_main. The current comment also claims there are 7 keys and warns that a longer list would throw ArrayIndexOutOfBoundsException. The "7 keys" figure is a fact about a list built a few lines below, and it goes stale whenever a key is added or removed. I still need to check the actual number of hotKeys.add calls rather than trust that figure.

I'll keep the sentence that states the rule, at least as many backgrounds as hotKeys, and drop the concrete numbers and the exception note. The rule already implies the failure. Reworking the indexing, for example by cycling through backgrounds with a modulo, would change behaviour, and that is not what this task asks for. This is a comment-only edit, so there is no behaviour for a test to pin down. If a test is wanted, it could assert that backgrounds.length is not less than the hot-key count.